After a new account is created and the app opens the main screen, the profile picture shows up empty, because the new user has no head image yet. It should show the default avatar the layout provides, not a blank, for a null or unloadable image. The account-creation test should check this.

Today loadImage(view, model) just calls Glide.with(view).load(model).into(view). When the model is null, Glide clears the view, and a model that fails, such as an empty string, leaves it empty as well. So the drawable from the layout, the default avatar, is lost for a user who has no head image. A fresh account is exactly this case. I want Glide's fallback and error images to be that layout drawable. It must be captured before the first load overwrites it, so I store it in a view tag keyed by the library's layout_image id. If the view has no drawable, I store a transparent ColorDrawable so the cast holds.

I only have to touch the shared binding adapter, not each layout. In CreateAccountTest, after following into MainActivity, I wait for User.userInfo to carry the new mobile. Then I idle and assert that profileImage.drawable is not null.